The NCDs questionnaire fragments still put explicit casts on every findViewById result, e.g. (LinearLayout), (Button), (EditText), (TextView). These casts date from before the generic findViewById signature and no longer do anything. They add clutter, trigger lint or IDE "redundant cast" warnings, and make the view-binding sections harder to read. The wanted result is that the fragments, including FragmentNCDs9 and its siblings, bind their views without these redundant casts. The views found, their types and all runtime behaviour stay exactly as they are.

Right now FragmentNCDs9 wires its views in two places. onCreateView binds btnBack, btn_done and layout_list. The question-building loop binds tv_title and layout_choice for each row_depression_question row, and checkBox, edt_order and txt for each row_checkbox3 choice. Inside the click listeners there are also loops that walk layout_choice children through v1, pull out the edt_order and txt views, hide them, and deselect the button. Most of these lookups carry a leading cast. A few already don't: the `btn` lookup and the `Button checkBox = v1.findViewById(...)` lines inside the listeners have no cast. So the file mixes both styles.

The casts are there because findViewById used to return a plain View. Now that it is generic, with the return type inferred from the assignment target, the casts are redundant. They cause no bug. They only add noise and warnings. The sibling fragments (FragmentNCDs7, FragmentNCDs10, FragmentNCDs13 and probably others) have the same pattern, so I'm treating this as a sweep across the family and not just a fix to one file.

The smallest change is to drop the cast and let inference work from the declared field or local type. Another option would be to switch to view binding, or to factor the repeated "reset every choice in layout_choice" loops into a helper. The code clearly invites that second refactor, since the same block of v1 lookups appears four times in this file. But either of those changes behaviour-adjacent structure and widens the review. Keeping this purely a cast removal makes it trivially reviewable and leaves the duplication for separate work. I also keep the existing variable names and `final` modifiers, because the anonymous listeners capture them.

There is one edge case to check. Inference only works where there is a typed target. Every lookup here is assigned directly to a declared field or local of a concrete type, so the compiler picks the same type the cast named. I should confirm that the fields btnBack, btn_done and layout_list are declared as LinearLayout. The old casts suggest they are, but if any were declared as View the result would still compile, just as a wider type. Where a lookup result is used in an expression without assignment, for example chained straight into a method call, the cast must stay. None of the lines I'm touching are like that. The runtime ClassCastException behaviour is unchanged too: the generic method still casts internally, so a layout mismatch fails the same way it did before.

Beyond this file, the same treatment applies to the other NCDs fragments. In FragmentNCDs13 the local edt_order shadows a field, and the comment explaining that stays as is. I'll leave comments and logic untouched everywhere so the behaviour stays identical. I should also scan the rest of the project for remaining casted findViewById calls, so the cleanup is consistent and the lint warning count actually drops.

No new behaviour needs tests. What matters is that the project compiles and that each questionnaire screen still inflates and responds the same way: choices toggle, the detail field and label hide and show as before, and the back and done buttons navigate. A quick instrumentation or manual pass through the fragments, clicking each choice, would confirm that nothing now resolves to a different view type.